The day count in WaiterFragment divides by the raw number 86400000 in two places: the start-date picker and the end-date picker. A reader has to work out that this is one day in milliseconds. The count should read clearly as whole days. The number of days shown must stay exactly the same for every pair of dates.

In WaiterFragment, both onTimeSelected callbacks work out total_day as (endDate - nowDate) / 86400000. One runs when the start date is picked, the other when the end date is picked. The result is then shown as "共 N 天". The literal is correct, but it means nothing at a glance, and it is repeated. Sibling fragments are getting the same treatment, for example Activity.RESULT_OK in place of -1 and VERSION_CODES.M in place of 23. So I'll use the framework's DateUtils.DAY_IN_MILLIS here and add the android.text.format.DateUtils import. I'd rather use the platform constant than add a private one or a helper, because it documents itself and adds nothing to keep up.

DAY_IN_MILLIS is a long equal to 86400000. Integer division by it truncates exactly as before. The same-day case still gives "0", which the end-date handler turns into one day. The rejection of a start later than the end comes before the start-date computation, so it is untouched. A test should check that same-day, three-day and multi-day spans produce the same labels as before.